The main-screen test for the channel list only checks that the row for "Россия 1" has some icon drawable. The noicon placeholder would satisfy that check too, so the test would not catch the server's channel logo failing to load and the placeholder appearing instead. The test should prove the real logo is displayed.

Right now the test waits for seven rows in Host.channelList and checks that the "Россия 1" row has programme text. It then waits until its icon ImageView has a non-null drawable, checks that noic is GONE on that row, and checks that noic is VISIBLE on the "НТВ" row. The problem is that "drawable is non-null" cannot tell the logo from the noicon fallback. If image loading broke and set the placeholder, the test would still pass.

To tell them apart I use something concrete. The server's logos are 64 px wide and the noicon placeholder is 48 px. So after the wait I cast the drawable to BitmapDrawable and assert that its bitmap width is 64. This needs the BitmapDrawable import. I add a short comment giving the two widths so the constant 64 is not a mystery. Comparing resource IDs or drawable identity is not possible from outside the loader, so I use the width instead. The cast probably holds because the loader sets a bitmap, but that still needs a look.